On the blood pressure tracker's log screen, the graph should plot both numbers of every reading: one line for systolic and one for diastolic. A reading has a Systolic and a Diastolic field, plus Pulse. Today we have no check that the diastolic values reach the chart. If diastolic drops out, patients see only half of their blood pressure history and can miss a trend in the lower number. The two-line graph needs to be pinned down so that a regression in how a multi-field entry becomes chart data gets caught.

The entry test class already checks the graph-data fetch through `getTrackerEntryGraph`. It confirms that entries appear and that an out-of-range window comes back empty. It never looks at what the chart ends up drawing. For a multi-field tracker like blood pressure, the step from stored fields to chart datasets is where a value could be dropped without notice. The obvious case is diastolic, which sits second in the fields array. I want a test that goes through the real screen and the adapter instead of calling a graph-building method directly. That way it covers the path a user actually sees.

My plan is to insert two blood pressure entries straight into the stub store under trackable id "1". Each gets a date, Systolic, Diastolic and Pulse fields, using the same JSON shape the app stores. Then I open the log with `Trackers.openLog("1", "Blood Pressure", false)` and wait until `individualTrackerLogModels` holds more than one item. I need more than one because a graph built from a single point may not tell me much. Next I inflate row 0 from the list's adapter and take the `LineChart` by `R.id.chartTracker`. Last, I collect the dataset labels. I am assuming row 0 is the graph row. That probably holds for this screen's adapter, but I should confirm it when I write the test.

I assert on labels instead of exact point values or dataset count. The chart may legitimately add or reorder datasets, for example for Pulse, so the test should only require that "Systolic" and "Diastolic" are both present. The failure message is the label list, so a broken run shows what was actually drawn. This needs the MPAndroidChart imports plus `ListView`, `JSONArray`, `JSONObject` and the list types. If the test fails against current code, the dataset-building code for multi-field trackers will need a fix as well. I'll track that down separately.